The MIDI job tests for the on-screen keyboard and drum pads do not work the way a user does. They arm tracks by setting engine parameters, open the panels by direct calls, hide the first-recording latency prompt by writing a preference, start and stop recording through status-bar methods, and undo through the command history. Because of this, broken UI wiring (selecting and arming a track, declining the latency test, closing the audio diagnostics, record, stop and undo keys) can go unnoticed. These tests should drive the app only through user-level input: taps, clicks, keys, drags, back and waits.

Today the test mostly bypasses the UI. setUp idles the main looper for a second through the Robolectric shadow. armedInstrumentTrack finds the OK or Cancel button in the instrument dialog with findViewById, sets the arm parameter of track 0's bus to 1.0, and calls setVirtualKeyboardDisplay or setDrumPadsDisplay. It then draws the decor view into an 800 by 480 bitmap. recordTouch writes FirstTimeUse2ndRecTrack as false so the latency test never appears. It stops the transport if it is running, calls onRecordPressed, and feeds OnActionDown and OnActionMoveUp straight to the panel with a 300 ms idle between them before calling onStopPressed. The undo check calls CommandHistory.getInstance().undo().

That is the problem. The tests show that the engine records a note, but they do not show that a user can reach that state. A broken arm key, a latency dialog that can't be dismissed, or a diagnostics screen that blocks the panel would all pass. The file already drives other jobs through launcher commands with the commands and at helpers, so I move these paths onto the same mechanism.

For arming, I click the dialog button by name (cancelButton for pads, okButton for keys). Then I tap the track at getLeftTimeLineOffset() + 680 horizontally, and timeCodeTop + getTrackTopY(0) + 20 vertically, to select it. I have to check that this point lands on the track body and not on a control in its header. Next I press R, because the latency test is offered at the first recording. I decline it by clicking the localized android.R.string.no, so the label matches whatever locale the test runs in. Then I press A to arm. The idleBackground wait for a VirtualKeyboardPanel or DrumPadPanel stays as it is. The audio diagnostics appear at the first arming, so I wait 100 ms and send back to close them. I drop the bitmap draw and trust the command layer to leave the panel laid out. The x and y that callers pass to recordTouch still need a real size, so I should confirm that.

recordTouch then becomes R to record, the existing waits for recording and for more than 0.5 seconds, and a drag from the point to the same point over 300 ms as the press-and-hold, followed by S to stop. I remove the preference write because the prompt is now declined on screen. I also remove the stop-if-playing guard. Declining the latency test probably leaves the transport stopped, so R should start a fresh recording, but I need to check that. If R still started playback there, the isRecording wait would catch it. Undo becomes the U key.

With these changes, several things become unused: clickItem, tap, CommandHistory, Duration, and the imports for DialogInterface, SystemClock, MotionEvent, EditText, Button and ListView. I remove them. dialog(), idle() and find stay because other tests still use them.

The assertions stay the same, and they matter more now. There must be exactly one note, on the keyboard's left key number. Its time must be within 0.1 s of pressedAt, which checks that the drag's down event is stamped when it is sent. After U, the track must have no events, which checks that the key reaches the same undo a user triggers. The drum pad variant has to survive the Cancel path and the same dialog sequence.